The slot machine screen sizes its current and target symbol arrays with a hard-coded 3, while the other per-reel arrays follow the reel count. If the reel count ever changes, the screen will break or behave inconsistently. All per-reel state should follow the same reel count.

In SlotMachineScreen, reelSpinTick, reelStopTick and reelOffset are all allocated with NUM_REELS. currentSymbols and targetSymbols are allocated with a literal 3. Today the two probably agree, but they depend on each other only by coincidence. Loops that run over reels and index these arrays would probably throw out of bounds if NUM_REELS grew. If it shrank, they would leave unused slots. The fix is to size both symbol arrays with NUM_REELS, which matches the neighbouring fields.

I considered deriving the length from the game's result or from SlotMachineGame. That would bring in a second source of truth. The screen already treats NUM_REELS as its reel count, so I keep to that. Other uses of 3 elsewhere in the file, such as loop bounds, still need a look. A test should change NUM_REELS and check that a spin fills and reads every reel's symbol without errors.